On the unlock dialog, when no take code is present, the label keeps its layout text. But after a user releases the slider short of the end, the drag hint shows and then the label is overwritten with "开锁密码：" followed by an empty or null code. The label should return to whatever it showed before the hint.

While the view is being created, FreeLockFragment sets tv to "开锁密码：" plus takeCode only when takeCode is non-empty. Otherwise the label keeps its layout text. onStopTrackingTouch handles a release below seekBar.getMax(). It resets the progress to 0, shows the drag hint, and posts a Runnable with a 1.5 s delay. That Runnable always rebuilds the password string from takeCode. So with a missing code it writes the prefix plus an empty string, or the literal "null", and the restore ignores the guard used at creation time.

I'll store the label's text in a field right after the conditional setText, then restore that field in the delayed Runnable. I could repeat the TextUtils.isEmpty check in the Runnable, but then I'd have to restore the layout text from a resource, and the two branches could drift apart. Capturing the CharSequence covers both cases in one place. A test should cover both paths: with an empty takeCode, the label must return to the layout text after the delay; with a takeCode, it must still read the password text.